The photo tests for checkpoint marks set up their mark by driving the whole NFC flow through MainActivity. They read the checkpoint tag and both members' tags, wait for the mark screen's progress text, then idle the looper until that screen closes by itself. This makes the tests slow and fragile, and it ties them to NFC behaviour that the NFC tests already cover. The "needs a recent mark" test also builds its own old mark separately. I want the photo tests to start from a stored mark of a chosen age, so they only check the photo behaviour.

Today `completeMark` gets the container from `Kolco24App`. It loads two member tags through `markRepository.load` and then calls `onTagDiscovered` three times: first the checkpoint tag, with block 4 written through `NfcTagShadow`, then each member tag. Between tags it waits for "0 / 2" and "1 / 2" on screen. Then it waits for a complete mark in `observeMarks(11)`, and finally idles the main looper for four seconds so the mark screen closes. That covers a lot of NFC and UI behaviour just to reach the precondition the photo tests need: a complete mark of checkpoint 31 for team 11 by members 1 and 2. If anything in the NFC path changes, the photo tests fail even though photo behaviour is fine. The NFC jobs already test making marks from tags.

Meanwhile `photoNeedsARecentMark` already builds its precondition differently. It inserts a `MarkEntity` straight through `markDao().insertMark`, with a timestamp 200_000 ms in the past. Two ways of making the same kind of mark in one class is a smell. The direct insert is the one worth keeping.

So I give `completeMark` an id and an age in milliseconds. It computes `at` from the current time minus that age and inserts one complete `MarkEntity`: team 11, checkpoint 31, members 1 and 2, complete set to true, and both timestamps set to `at`. The old test then just calls it with "old" and 200_000L. The camera test calls it with "m-31" and 1000L. I could have kept the NFC helper and only added the age parameter, but that keeps the slowness and the dependency. I could also have moved the insert somewhere shared, but it is only used in this class.

The age has to fall on the right side of the three-minute window that the "Нет отметки за последние 3 минуты" message refers to. 1000 ms is well inside it. 200_000 ms is past 180,000 ms, so the old mark still counts as stale, the same as before. Because I now choose the id, the photo path assertion can stop reading `mark.id` back and check for the prefix "photos/m-31_" directly. That is a stronger statement: the file is named after this exact mark. The mark also no longer comes from a real tag scan, so its `tagUid` is just a fixed value. I need to check that nothing in the photo flow relies on the tag uid.

With the looper idling gone, `java.time.Duration` is no longer used, so its import goes. `tag`, `NfcTagShadow`, `HexFormat`, `Looper`, `shadowOf` and the `load` import may also lose their last use in this class once the NFC steps are gone. I still need to check each one before removing it, since other tests in the class may use them. `waitFor` is still used when waiting for the photo path.

The tests should still pin down three things. With a recent stored mark, "Сфотографировать КП" opens a screen mentioning "КП 31" with a `PreviewView`. The kept photo's path starts with the mark's own id, and only that file stays in the photos directory, holding a JPEG. With a mark older than three minutes, the screen shows the "no recent mark" message and does not show "КП 31".